`Fonction.decodeFile` duplicates the logic that `Moncustomadapterap.decodeFile` already has: power-of-two sample-size selection and stream decoding of an image file. Two copies can drift apart, so a fix to one would leave the other behind. The sampled decoding should live in one place, and `Fonction.decodeFile` must keep its signature and its return-null-on-failure contract for existing callers.

Today `Fonction.decodeFile` opens the file twice with a `FileInputStream`. The first pass reads the bounds with `inJustDecodeBounds`. The loop then doubles `scale` while both halved dimensions stay at or above `reqWidth` and `reqHeight`. The second pass decodes with that `inSampleSize`. Any exception, including a missing file, is swallowed and `null` is returned. Per the task, the adapter's `decodeFile` performs the same sampled decode. Keeping both means maintaining two copies of the sampling loop, so I want `Fonction` to delegate rather than keep its own. I still need to confirm that the adapter's method is static, accessible and takes the same `(File, int, int)` arguments, and that its scale condition matches. Otherwise callers of `Fonction` would get differently sized bitmaps.

I keep the try/catch around the delegating call so the contract stays the same. Whatever exception the adapter throws, whether on a missing file or an undecodable image, still results in `null`. I'll update the doc comment to point at the delegate and to say that any other error also yields `null`. With the body gone, `BitmapFactory` and `FileInputStream` are unused imports in this file, so they go. `InputStream` stays imported, probably because other methods use it. A test should check three things: a missing file returns `null`, a corrupt file returns `null`, and a large image comes back sampled to the same dimensions as before.